In TestEnterAdConfigure, setEnterShower takes a parameter called `str`, which says nothing about what it holds. The doc comment has to explain that it becomes the name. The parameter should carry a self-describing name so the method reads clearly without that note. The same cleanup is wanted for similarly vague parameter names elsewhere.

setEnterShower(String str, MainAdParams) assigns str to mName. It copies mFinishActivityWhenAdOpened and mShowInterstitialAd from mainAdParams and reads mEnterAdExecuted from AdController.isEnterAdExecuted(). The Javadoc sentence "str becomes the name" only exists to make up for the poor parameter name. I'll rename the parameter to `name`, drop that sentence, and keep the note that mEnterAdExecuted comes from AdController rather than mainAdParams, since that behaviour is not obvious. Renaming is better than writing more documentation: the name then explains itself. Behaviour doesn't change, so call sites stay as they are.

For consistency I'll do the same in TestExitAdConfigure.setExitShower. The two showFragment overrides, in VideoMainActivity and VideoPlayActivity, call their boolean isLeafToRoot and replace, but it only decides whether addToBackStack runs, so it becomes addToBackStack. The comment in VideoPlayActivity changes to match. No test is needed beyond checking that the project still compiles and that the fragment back-stack behaviour stays the same.